The widget's weather notifications misbehave in two ways. After the notification permission request, the granted and denied outcomes seem to run each other's handling. The evening "temperature drop" alert also fires on tomorrow's own high/low spread, not on an actual drop from today to tomorrow. Both should reflect reality.

In the permission callback, AppConstants.notifyEnabled is set from result. Then the branch that only calls TraceLogger.tag() and StringDecoder.decode("") runs when result is true, and the else branch runs when it is false. That is backwards. The log-only path reads like the refusal case, and the else branch is probably the real notification setup, which should run only when permission is granted. I invert the condition to !result and keep both branch bodies as they are. The purpose of StringDecoder.decode("") is unclear, so I leave it alone.

In the evening range, the check is tomorrowInfo.temperature.max - tomorrowInfo.temperature.min >= 5. That is one day's diurnal spread, not a cooling trend. The night range already compares tomorrow's max against three days later. So the evening check becomes todayInfo.temperature.max - tomorrowInfo.temperature.max >= 5, and the tomorrowInfo.temperature.min < 15 guard stays. I still need to confirm that todayInfo is populated at that point. Tests should cover both permission outcomes and the evening boundary, where a drop of exactly 5 triggers the alert and 4 does not.